A waterfall whose confidence timeout is "none" does not behave as if it had no deadline. The server sends this case as Long.MAX_VALUE. The resolver adds that value to the current time when it computes the absolute deadline, the sum wraps around, and instances that should get a confidence wait are probably treated as if the deadline had already passed. A missing timeout must mean a deadline that never expires, while the -1 in tracking stays as it is. The resolver must also keep compiling against the reshaped result and instance-information entities.

In tryEachConfiguration I compute maxConfidenceTimeout once, as currentTime() plus waterfallConfiguration.confidenceTimeout. The comment says it is absolute and measured from the start of the waterfall. A few lines below, the tracking code already treats Long.MAX_VALUE as a sentinel for "no timeout" and reports it as -1. The deadline arithmetic does not check for that sentinel. Adding any positive currentTime() to Long.MAX_VALUE overflows to a large negative number. resolveInstance receives that value as maxConfidenceTimeout. Its comparison against the clock then probably sees every deadline as already passed, which is the opposite of what "no timeout" means.

The fix keeps the sentinel intact. When confidenceTimeout equals Long.MAX_VALUE, the deadline is Long.MAX_VALUE itself; otherwise it stays currentTime() plus the timeout. A deadline of Long.MAX_VALUE can never be reached by a real clock reading. I could use a saturating add or a nullable deadline instead. A nullable deadline would spread null checks through resolveInstance and every helper it passes the value to. The equality check matches the convention the tracking line already uses, so both places treat the same value as "unbounded". I will update the comment next to the deadline to say this explicitly.

For edge cases: a finite timeout, including zero, goes through the same path as before, so existing behaviour for normal waterfalls stays the same. Only the exact Long.MAX_VALUE value gets special handling. Any other timeout large enough to overflow when added to the clock would still wrap. I should probably check what range the server and the DTO layer allow for confidenceTimeout.

Alongside this, the resolver needs to follow the entity changes made elsewhere. WaterfallAdapterConfiguration.toAdapterInformation builds InstanceInformation with named arguments classname and ecpm. My two direct constructions, for Unused and for the failure result, still pass adapterClassName and requestCpmFloor and have to switch. The new getNetworkName helper reads waterfallResult from ResolveWaterfallResult.Success, so I pass the WaterfallResult under that name instead of result. successConfiguration becomes AtomicReference<WaterfallAdapterConfiguration?>. Nothing may fill, so it honestly starts empty, and getImpressionTimeout is now an extension on the nullable configuration. I update the type in resolveInstance and in the load helper so the references line up.

The results map tightens from Any? to Any values, and getTrackingStats follows suit, along with the signatures of resolveInstance and the load helper. The values I put in, such as the -1L or timeout long for waterfall_confidence_timeout, are non-null. I still need to check that nothing else writes a null into this map, and that notifyResult and its consumers accept the non-null type. getTrackingStats keeps its behaviour: each key goes through AdStatsKeys.getTrackStatKey, and a later key that maps to the same tracking key overwrites an earlier one.

A test should pin down that a waterfall with confidenceTimeout of Long.MAX_VALUE does not treat its confidence deadline as expired. Its instances should be resolved the way an unbounded deadline implies, using a test network where a "nofill" id forces the waterfall past the first instance. A second case with a small finite timeout should show the deadline is still enforced from the waterfall start. Both cases should assert that waterfall_confidence_timeout appears as -1 and as the finite value respectively. A check that the instance information on Unused and Failure results carries the configured classname and ecpm would guard the argument rename.